The roadside assistance status lookup by vehicle registration only emits a raw nullable string. Callers have to interpret free text and cannot tell a real failure from "no status". The stream should emit structured status data with a proper success or error outcome, so screens can react reliably.

Right now the repository interface declares getRoadsideAssistStatus(rego) as a suspend function returning f_2<String?>. f_2 is imported from an unclear package, xc. A null string does two jobs: it can mean the lookup failed, and it can mean there is simply nothing to report. Any downstream parsing of the string depends on its format. I want the stream to carry the project's Result wrapper around a domain RoadsideAssistStatus model. Failures then travel as typed errors, in line with the AppException type this file already imports, and callers get structured fields instead of text.

I'm keeping the f_2 alias but pointing it at kotlinx.coroutines.flow.Flow, so the other signatures in the interface read the same. Nothing else here needs to change. The implementation, any use cases, and the view models that collect this flow all have to be updated to map the API response into RoadsideAssistStatus and to emit errors as Result values instead of null. Tests should check three things: a successful response emits a success Result with the mapped status, a network or server error emits an error Result, and an empty or unknown status is handled explicitly rather than turning into null.